When someone signs in again and both the device and the server hold data, a question appears asking which data to keep. If the user closes that question with Back instead of pressing a button, the sync stays unfinished and nothing is reported. Closing it this way should count as cancelling: the sync ends and the device keeps its own data.

Today SyncSourceDialog reports a choice through Global.onAlertButtonClicked from two places. The positive button sends 1 or 0, depending on whether sync_source_device is checked. The dismiss listener sends 2 (cancel), but only when mCancelPressed was set by the negative button. A Back dismissal sets no flag, so nothing reaches the callback and the sync waiting on mCB/mCtx is probably left hanging. I plan to flip the flag: an mSyncPressed flag set in the positive handler, with the dismiss listener sending 2 whenever it was not set. That covers Cancel, Back and any other dismissal that didn't choose a source. It also keeps the ordering where cancel arrives after the dialog closes. Marking Back by hand in a key or cancel listener would miss other dismissal paths. The negative handler then has nothing to do except keep a comment.

For the test, I'll pull the existing sign-in-with-data-on-both-sides flow into a helper that takes the action to perform on the latest AlertDialog. The server-choice test keeps asserting one object. A new test presses Back and asserts that the sync has finished on return with the device's two objects still present.